The enemy entry list adapter is called ReviewEnemyAdapter2. The name says nothing about what the class does, and the "2" suffix hints at a copy that doesn't exist. I want it renamed to describe its role, with no change in behaviour, so the army review and hero pages read clearly.

The class's own doc calls it an enemy entry list whose icons depend on context (battle first, then report, else plain), and it also handles row clicks. Its name gives none of that. Several places depend on the name: ArmyReviewPage and ArmyHeroPage declare and construct it, and ReviewEnemyViewHolder keeps a typed back-reference to it. ArmyReviewPage.getEmptyText and this listener's onClick both use instanceof against it to tell which list is showing. The listener's javadoc names it too.

I'll do a plain rename to EnemyEntryAdapter. Keeping the old name as an alias is not an option, because the class is final and can't be subclassed. Leaving both names would also keep the confusion. The compiler catches any type or instanceof reference I miss. It won't catch the javadoc or any string-based reference, such as a layout or reflection lookup, so those still need a search. A test should check that toggling still switches adapters, that clearing armyAdapter first still prevents duplicate entries, and that the empty-text choice is unchanged.